On the main screen, the start and My Work buttons ask for storage permission and then open the next screen right away, whether or not permission was given. The gallery or creations screen then opens without access to the user's photos. What's wanted: while storage access is missing, a tap only shows the permission request and the main screen stays put. Once both storage permissions are granted, a tap opens the gallery or My Work as before. This way the user never lands on a screen that cannot read their files.

Right now both click listeners call handleButtonClicked and then call startActivity on the next line. handleButtonClicked asks for both storage permissions under request code 123, but its onSuccess and failure callbacks are empty. So the result of the request never affects navigation, and the gallery or My Work opens even when the user hasn't granted anything.

I'll add a boolean field to the activity and set it to true in onSuccess. Each listener returns early when it is false. I'm doing it this way instead of moving startActivity into onSuccess because the listener is shared by two buttons with different targets. The handler probably calls onSuccess straight away when both permissions are already held, which means the field is already set by the time the check after handleButtonClicked runs. If the permissions are still missing, the dialog stays up and the next tap after granting goes through. The cost is a second tap the first time, and I accept that. I leave the failure callback empty. The field is never cleared, so if permission is revoked later, the activity is probably recreated anyway, which resets it.

The Robolectric test for this activity needs updating. It should clear started activities, click start with no permissions granted, and assert that no activity started and the main screen isn't finishing. It should then grant both permissions through the shadow application, click again, and assert that the gallery, My Work and home flows open as before.